The booking details screen for station-based van rentals no longer builds against the current shared libraries. Injection, analytics events, display formatters, view binding helpers, presenter lifecycle calls, the base activity contract and the date-details and vehicle models have all moved or been renamed. The activity still uses the old names and signatures. It needs to work with the current APIs and behave exactly as before: dates, vehicle and rental summary are shown, cancel and help taps are tracked and handled, and the presenter is bound for the visible lifetime. Sibling views in the same feature need the same treatment.

Today PriviVanDetailsActivity imports the date-details model, the amount and time formatters, the generated layout binding, the injectable marker, the station-booking-to-vehicle mapper and the view-binding delegate from packages that no longer match what the rest of the project uses. It injects itself via `AnvilInjectorHolder.membersInjector`, calls `toolbar()` as a function and sets listeners with `setOn...Listener` methods. It tracks `AnalyticsTracker.Event.*`, starts and stops the presenter with `start`/`stop`, and overrides `binding()` from `BaseActivity`. The neighbouring views show the same drift: `FuelInfoCardView`, `StationBookedDateDetailsView` and `ValvaTroView` move to `anvilInjector`, `AnalyticsEvent`, `onStart`/`onStop` and `cornerRadiusResourceId`. So this is one coordinated move to the renamed APIs rather than a local bug.

For the imports I plan to use aliases where a type or function only changed its home or name. Examples are `StationDates as DateDetailsModel`, `AmountFormatter.formatCurrency as formatAmount`, `AltaVanBinding as ActivityStationBookingDetailsBinding`, `fromPriviVan as fromStationBooking` and `viewBinding as binding`. This keeps the body readable and limits the edit to the import block. The alternative is renaming every use site, which would touch many more lines and make the real behavioural bits harder to review. Where a rename reaches the call shape, I change the call itself. That covers the injector name, the toolbar property, the analytics enum, the presenter lifecycle methods and the base-class override, which becomes `toolbarRequiredViewBinding()`.

Some changes are not purely mechanical. `StationDates` takes `startDate`/`endDate` instead of `bookedForDate`/`bookedUntilDate`, so I map the booking's dates onto those names explicitly and keep `locationId`. The details card and rental summary now expose their listeners as assignable properties, so I assign lambdas to `onStationNavigationTappedListener` and `onCancelReservationListener`. The help card's binding field is now `bookingInfo` rather than `needHelpCard`. I still need to check in the layout that this id really is the help card, so the FAQ tap doesn't end up on the wrong view. For the delegate I pass a lambda, `binding { ActivityStationBookingDetailsBinding.inflate(it) }`, instead of a method reference. The reference probably no longer resolves cleanly against the new delegate's parameter type or the binding's inflate overloads.

The ordering has to stay exactly as it is. Injection runs before `super.onCreate`, because the base class's onCreate relies on injected members. The presenter is bound in onStart after `super.onStart` and released in onStop before `super.onStop`. The extra lookup keeps its `SDK_INT > 33` branch. The cancel lambda must still call `loadBooking(rentedStation.id)` after tracking `VehicleReturned`, with the outcome arriving later through updateState. The help tap must still open `Navigator2.Destination.Faq` with the location's country code.

Elsewhere the same renames go into the sibling views. `FuelInfoCardView` switches to `findActivity()` and `FuelingInfo`. `StationBookedDateDetailsView` switches to `LayoutInflater.from`, the `lifecycle` package and its renamed binding fields. `ValvaTroView` switches to property-style `layoutInflater`, `LifecycleBinder.bind` and the renamed binding fields, and it also drops `internal`. Other callers of the old presenter `start`/`stop` or `Event` names probably need the same pass. A full build of the feature module is the first check.

A test should pin down the screen's behaviour. It should check that the date view receives the booking's from and until dates in that order, and that tapping cancel records `VehicleReturned` and requests the booking by id. Tapping the help card should record `VehicleSwapped` and navigate to the FAQ for the right country, and the navigation tap on the details card should record `VoucherApplied`. It should also check that the presenter is started in onStart and stopped in onStop.